On the pet screen, if the user pauses playback and then starts a new run, pressing play resumes the old paused sound instead of playing the new result. Also, leaving the screen while a recording is in progress leaves the recording wave animation ticking on the main thread. Both should be fixed.

The existing pet fragment test already checks that a second run replaces the player and that the new one is really playing. It never checks the paused case. My guess is that the play/pause toggle (probably R.id.alhw) resumes whatever player it is holding whenever that player is paused. A finished run probably does not clear that paused player, so the stale sound wins. When a new result arrives, the paused player should probably be released and forgotten, so play builds a fresh one for the new data. I'll extend the test: pause, start a new run, press play, then assert that the player is a different instance and is really playing.

The recording wave is probably a self-rescheduling runnable on the main looper. Removing the fragment does not cancel it. I could guard the runnable with an isAdded check, but that still leaves it in the queue. Stopping the recording and removing the callbacks when the view is destroyed is cleaner. The test removes the fragment mid-recording, idles one second, and asserts that the main looper has nothing scheduled.